The bid history screen's start-up continuation calls into opaque helpers (h1_2.M, r_2.STARTED, n6.b0_2) rather than the AndroidX lifecycle and coroutine APIs. The result is hard to read and maintain. It should express "reload bids while the activity is at least STARTED" in the standard library terms, with the behaviour unchanged.

Right now BidHistoryStartContinuation is a suspend function taking an n6.b0_2 scope. It passes the activity, r_2.STARTED and a LoadBidsContinuation to h1_2.M. From how it is used, h1_2.M is probably the repeat-on-lifecycle helper and n6.b0_2 a coroutine scope, but those names say nothing to a reader. I want the scope type to be CoroutineScope and the call to be activity.repeatOnLifecycle(Lifecycle.State.STARTED, LoadBidsContinuation(activity)). That keeps the same state threshold and the same block, so the loader still restarts whenever the activity returns to STARTED.

LoadBidsContinuation has to switch to CoroutineScope at the same time, or the block type will not match what repeatOnLifecycle expects. Its collect call also needs to use the real Flow API. Other continuations and view holders get the same treatment so the package stays consistent. A test should check that bids are collected after onStart, that collection stops below STARTED, and that it resumes on the next start.